The audio screen's activity is full of bare integer literals where Android defines named constants. View visibility is set with 0 and 8, permission results are compared against 0, and tone types are passed around as 1, 2 and 4, both in the permission callbacks and in the checks and labels for ringtone, notification and alarm. Readers have to know the platform's numbering to follow the code, and a wrong digit would go unnoticed. The code should be rewritten to use the platform's named values everywhere, with no change in behaviour.

The activity handles track info display, playback UI and setting a track as a ringtone, notification or alarm sound. It relies on raw numbers throughout. The album art, description heading, description line and description text are shown or hidden with setVisibility(0) and setVisibility(8). When the activity is torn down, currentTimeView is forced back on with setVisibility(0). In onRequestPermissionsResult, each grant is tested with grantResults[0] == 0. Request codes 1, 2 and 3 then call setTone with 1, 2 and 4, and the post-permission path repeats that mapping. Elsewhere the ringtone-on-non-phone check compares toneType == 1, and getToneTypeName switches on 1, 2 and 4.

None of this is wrong at runtime. 0 and 8 are View.VISIBLE and View.GONE. 0 is PackageManager.PERMISSION_GRANTED. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The trouble is readability and fragility. The request-code-to-tone-type mapping is easy to misread, because request code 3 maps to tone type 4, and an existing comment even has to explain it. Someone editing this could just as easily type 3, or confuse GONE with INVISIBLE.

I'll replace each literal with the matching platform constant, which means importing android.content.pm.PackageManager and android.media.RingtoneManager. I'm only replacing the tone-type, visibility and permission-result literals. The request codes 1, 2 and 3 in the switch cases are the activity's own numbering, passed as permission request codes, so they stay as they are. Introducing local constants for them would be a separate, larger decision. I also won't change the tone type into an enum, even though the "only 1, 2 and 4 are valid" comment in getToneTypeName hints at that. setTone takes a plain int, probably because it feeds RingtoneManager APIs directly, so the platform constants are the natural vocabulary and no signature has to change.

The RingtoneManager constants are compile-time constants, so they can be used as case labels in getToneTypeName's switch. That method's default branch still throws for anything else. With the constants in place, the comment that explains request codes mapping to types 1/2/4 reads a little redundantly, but it is still accurate. The same goes for the "only 1, 2 and 4" comment in the default branch, so I can leave both. The toneType comparison in the isPhoneCapable check becomes toneType == RingtoneManager.TYPE_RINGTONE, which keeps the rule that a ringtone cannot be set on a device without a phone.

Because every substitution has the same numeric value, compiled behaviour is identical. There are some things I should still check. Any other places in the file that call setVisibility with literals, or pass tone types as numbers, should probably get the same treatment for consistency. That includes the parts of setTone I'm not touching here. I also need to make sure no existing import clashes with the two new ones.

A test should pin down the request-code mapping. Granting permission for request code 1, 2 or 3 should call setTone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively, and a denied result should not call it. getToneTypeName should return the ringtone, notification and alarm strings for those three constants and throw for anything else. The description and album art views should end up VISIBLE when content is present and GONE when it is empty.